When an order taken on another till syncs to this one, a tax-included line shows the wrong total. The server stores the line net of VAT, so two items at 3.00 gross come through as 5.00, not 6.00. Synced lines should total the same as lines tapped here.

In HomeFragment, the order-sync paths clear an order's items and then re-save each OrderItem from the server. They keep sub_total exactly as it arrives. For a tax_included line the server's sub_total is net. In the test case, a line with original_price 3, price 2.5 and quantity 2 arrives with sub_total 5. A line tapped on this till is priced at gross, so the same order totals differently depending on which till took it. The fix is to reset sub_total to quantity times original_price for tax_included lines before the item is saved. Recalculating the line total somewhere downstream would not do, because the stored net value would still be read elsewhere.

The same save loop appears in two places here and in two places in PullActivity, and all four need the same reset. Lines that are not tax-included keep the server's sub_total unchanged. A test should sync such a line through the push notification and check that its stored total is 6.